The cash book's account sheet can only switch accounts. There is no way to rename an account or to delete one, and deleting should remove that account's entries too. The main screen's sheet should offer both. A rename must be refused with "Account already exists" if the name is taken, and empty names should be refused as well. Deleting the active account should move to one that remains. Deleting the last account should show the empty screen that offers to add one. Also, an account chosen on the filter screen should still be the main screen's account when the user comes back to it.

Today the sheet builds each row as a bare TextView showing the account name, and a tap reports "fromSelect" to the listener. The test helper chooseAccount depends on that. It casts each child of account_list to TextView, compares its text, and clicks it. Nothing in the sheet can rename or delete, so an account created by mistake stays forever, along with its entries.

I want each row to become a small layout holding the name (account_name) plus edit and delete controls (account_edit, account_delete). The sheet is shared, and the filter screen should only let the user switch. So AccountSelector takes a manage flag rather than a second sheet class. MenuClickListener on the main toolbar passes true. BackClickListener passes false, and manage false hides both controls. Keeping one sheet keeps the "fromSelect" path unchanged. Rename and delete become further callbacks, "fromEdit" and "fromDelete", on the same listener. The listener still needs to handle those on the main activity. Rename reuses the new-account dialog (acTxt, addNewAc), filled with the current name.

Because rows are no longer TextViews, the helper has to change. I'll write onAccount(button, name, id). It opens the sheet, finds the row whose account_name text matches, and clicks the view with the given id inside that row. chooseAccount then becomes onAccount with account_name, so the existing tests keep their wording. If no row matches, the null row throws, which is a fair failure for a test.

The edge cases I care about are these. A duplicate name is refused with the toast "Account already exists". Renaming to the default "Expense Manager" is the obvious collision to try. A valid rename must update the toolbar title and keep the account's entries. Deleting the active account must switch the title back to the remaining account and clear the shown list. It must also actually delete the rows, so I check that transactionTable has zero rows for acID '2'. Deleting the very last account must show layoutEmpty, hide layoutMenu, and reset the title to "Cash Book". Empty names are refused too, but that is cheap and I may leave it untested here.

For the filter screen, the test needs a second, inactive account "Other" with an entry under it. I'll drive the main activity through an ActivityController so it can be paused and resumed after the filter screen switches accounts. Picking "Other" through the filter screen's sheet should change that screen's title and show its one entry. It should also make the PDF button visible again, after the date filter had emptied the list. After the controller pauses and resumes the main activity, the main screen should show "Other" and that account's entry, "other book". This pins down that the switch is stored as the active account, not kept only in the filter screen's state. Main's onResume probably has to reload the active account for this, which still needs a look.

So the new rename-and-delete test covers the manage path end to end, and the extended filter test covers the non-manage path and what persists across screens. I still need to confirm the row layout gives the name view its own id. I also need to check that the dialog returned by ShadowDialog.getLatestDialog after tapping edit is the rename dialog and not the sheet.